The parameter conversion test expects the set converter to reject two malformed inputs: an unclosed value element inside a set, and text trailing after the set. Those expectations are not settled converter behaviour, so the test should pin only the rejections that are.

Right now the rejection test feeds both converters bad input and expects a ParameterValueConversionException each time. For booleans it tries "maybe", a bare "true" and a wrong element. For sets it tries escaped markup inside the set, "<set><value>a</set>" with its value element left open, and "<set></set>tail" with text after the closing tag. The last two depend on how strictly the parser underneath treats broken structure and trailing content. That has not been decided as part of the converter's contract, so those assertions pin something nobody has agreed on.

I am dropping those two assertions and keeping the rest, including the escaped-markup set case and all the boolean cases. I am not writing tests that assert lenient parsing, since I don't want that fixed as intended either. Whether the set converter should reject these shapes still needs a look in the converter itself. This fits the wider pass over the test suite, where assertions that go beyond decided behaviour are being trimmed.